The Javadoc comments on the contact screen tests refer to "Job 8" and "Job 9". These are internal numbers that a reader cannot look up. Each comment should instead say plainly what scenario the test covers, so the test file is easy to follow and stays clear if that numbering changes or goes away.

Three test comments in ContactScreensTest start from a job number. One reads "Job 8: a web video…". Another says "Job 8 with ContactAdapter's filter…". The third says "Job 9 with ContactAdapter's initials…". The numbers mean nothing inside the test code. Anyone reading setOnContactGivesItTheWebVideo, searchFiltersByNameAndSetPicksTheFilteredContact or inviteStartsSmsToThatNumber has to know some outside list to understand them. I want each comment to say what it checks in its own words. The first becomes "A web video, Set on Bob downloads it…". The second starts with "Through ContactAdapter's filter". For "Job 9" I name the scenario directly as the invite list.

The test bodies and method names do not change, so behaviour is the same and no test needs updating. Only the Javadoc text changes. The same job-number wording probably appears in other test files, and those still need a look so the wording is consistent across the project.